The available-balance calculation (balance + total_in − total_pending_withdraw − total_out, read from the "mypref" preferences with empty values treated as zero) is copied into the WeChat pay result screen and both withdraw screens. The copies can drift apart, so the formula should be defined once and reused by every screen.

In WXPayEntryActivity's setup, the code reads total_in, total_out, balance and total_pending_withdraw from sharedPref. It replaces each empty string with "0.0", parses the values, and combines them with Arith.add and Arith.sub. It then appends "000" and cuts the result at two decimal places for display. WithdrawActivity and WithdrawAlipayOneActivity carry the same block, plus a comment stating the formula. The duplication is the problem: a change to the formula or the defaults would have to be made in three places.

Arith already holds the BigDecimal-based add and sub, so I'm adding a static available(SharedPreferences) method there. It uses a small helper that reads one key and treats an empty string as zero. The other option was a shared base-activity method, but Arith is the natural home for this arithmetic. The key names, the empty-to-zero default and the order of operations stay the same. The "000" padding and substring formatting stay in each caller. A non-numeric stored value still throws in parseDouble, as it does today. A test should check the result with all keys empty (0.0) and with mixed values, and confirm that subtraction avoids double rounding noise.